The song data source that fetches stream URLs and search results talks to the network through classes and fields whose names say nothing: one-letter fields, helper calls like a static `T(...)`, and response checks via `a()`. Nobody can tell at a glance which call sets a query parameter, a tag or a client, or what type the response body is. The other loaders and the URL resolver are moving to one readable HTTP layer, and this source should use it too. Requests, tags, clients and response handling must behave exactly as they do now.

Right now `fetchStreamUrl` builds a GET request of type `d_2.d_3` against `streamApiUrl`. It sets field `b` to the class name, which is the request tag, and calls `c(...)` twice to add the client key and the playlist id as query parameters. It then wraps that in a `d_2`, sets `g` to `i_2.JSON_ARRAY`, and runs it through `s.T(step)`. The result is an `e_2`: `a()` reports success and field `a` holds the body. For the follow-up detail request it instead calls `.h()` on the wrapper, which yields a JSON object body. `fetchSongList` follows the same pattern and also sets `j` to `MusicUtils.httpClient`. It all works, but a reader has to know the meaning of every letter.

The need is readability and consistency rather than a functional bug. Other callers, such as the list loader and the lyric task, are being moved onto `app.net.HttpRequest`, `HttpRequest.GetRequest`, `HttpResponse` and `RequestQueue`. Their method names spell out intent: `tag`, `client`, `query`, `header`, `execute`, `executeForJSONObject`, `isSuccessful`, `body`. If this source stays on the old names, the project carries two vocabularies for the same HTTP stack.

I want a one-to-one mapping, not a redesign. `b` becomes `tag`, `c` becomes `query`, `j` becomes `client`, and `g` becomes `responseType` with `ResponseType.JSON_ARRAY`. The static `s.T(step)` becomes `step.execute()`, and `.h()` becomes `executeForJSONObject()`. I could fold the two requests into a shared helper, since both methods repeat the same build-tag-query-execute sequence. That would change the structure at the same moment the names change, though, which makes review harder. I keep each method's shape and only swap the vocabulary.

The edge cases stay where they are, and I must not weaken them. The body is cast to `JSONArray` or `JSONObject` only after `isSuccessful()` returns true. The stream path still checks that the array is non-null and non-empty before reading index 0. The detail request stays inside its own `try`/`catch (Throwable)`, so a failed detail lookup falls through instead of throwing. The casts depend on the response type matching: `JSON_ARRAY` for the stream call, and the JSON-object variant for the detail and song-list calls. Swapping those would surface as a `ClassCastException`. The tags also matter. The list loader cancels by class-name tag through `RequestQueue`, so this source should probably keep setting `tag` to `SongRemoteSource.class.getName()` and `EmptyHolder.class.getName()` exactly as before.

Callers need attention too. The URL resolver currently calls `SongRemoteSource.fetchPlayUrl`, but the method here is `fetchStreamUrl`, so those call sites must be updated to match. The same goes for its switch to `MusicUtils` helpers and the EventBus sticky post. I still need to check that the `app.net` classes expose every member I rely on here, especially the generic constructors and `executeForJSONObject`.

A test should pin down the following: the request carries the expected tag and the two query parameters in order, and the song-list request uses `MusicUtils.httpClient`. On a successful JSON-array response with a populated first element, the stream URL is read from the detail object's field. An empty array, or a non-successful response, must not throw and must not return a value from the detail path. A failure of the detail request must be swallowed rather than propagated.